The rate-the-app flow in AboutActivity is hard to follow because its local variables carry meaningless or misleading names. In rateApp, the string array attached to the share/rate intent is called objArr, and the generic fallback catch uses e2. In the method that opens the store page, the fallback path after an ActivityNotFoundException uses stringBuilder1 and uri1, which say nothing about their role. I want these locals renamed so that their purpose as an array extra and as the fallback URI path is obvious to anyone reading the code. Runtime behaviour must not change.

In rateApp, the code builds an Intent and sets its data. It then creates a one-element String array and passes it, together with a key, to a helper on _u6dfu6e3u6e5u6e1u6e5. It adds two string extras, starts a chooser-style activity through NavHelper, and shows a toast in each of two catch branches. The array is named objArr even though it is typed String[] and serves as an array extra on the intent. The second catch names its exception e2, apparently only to avoid clashing with the first catch's e. Since each catch parameter is scoped to its own block, that suffix is noise. In the other method, the ActivityNotFoundException handler builds a URI string with a StringBuilder from a decoded prefix and the package name, parses it, and starts a new Intent with the same action. Its locals stringBuilder1 and uri1 have numeric suffixes that hint at a first attempt, but this builder and URI are the fallback.

The problem is purely readability. Nothing is broken functionally. The names just hide intent, which makes it harder to reason about which path runs when the primary store intent cannot be resolved.

I will rename objArr to arrayExtra, e2 to e, stringBuilder1 to fallbackBuilder and uri1 to fallbackUri. I could go further and rename the helper classes with odd identifiers, or replace the decode calls. That would touch other files and change far more surface than intended, so I am keeping the change to method-local names only. The encoded string arguments and their offsets stay exactly as they are. I will not reinterpret them.

The edge cases are about scoping. Reusing e in the second catch is legal Java because the two catch parameters do not overlap. The handler in the second method names its exception activityNotFoundException, and the new names fallbackBuilder and fallbackUri must not collide with anything declared earlier in that method. I still need to check the top of the method to confirm there is no existing local or field with those names that would shadow or conflict. The variable action is referenced in the fallback and stays untouched.

Nothing outside these two methods should need to change, because all renamed identifiers are locals. For verification, a compile is the main check. A test that resolves no store activity and asserts that the fallback intent uses the same action and a URI ending in the package name would pin the fallback behaviour. A test that triggers rateApp and checks that the String array extra is still attached under the same key would cover the other method.